When a main tab page such as Home, Demand or Supply is opened, the tab highlight, toolbar and button bar are sometimes not updated, unless the page sets them up itself. Pressing the refresh menu item on a main tab also does nothing, because no current page is found. Both should work on every tab.

Right now, after committing the page transaction, I post a runnable to the main looper. It does only one thing: it clears `navigating` unless `buttonBarAnimator` has started, in which case the animator's end clears it. So a registry page that never calls `showScreen` itself is left without its tab, toolbar and bar state. I want that same posted runnable to call `showScreen(index)` first. It should do so only when `navigating` is still set, the bar animation is not running, and `pageFragment.getTabType()` is non-null. A page that already called `showScreen` has probably started the animator or finished its setup, and checking the animator keeps me from running it twice. After that, the existing release of the guard stays unchanged.

The refresh handler gets its page from `getCurrentFragment()`. Main tabs are not on the back stack, so for them that call probably returns null. I'll fall back to `getActiveFragment()`, the page that was registered last, so the `MainTabFragment` reload path runs. Tests should open each tab and check the tab text colour and `getCurrentScreen()`. They should also check that Back from a child page returns to the tab's home screen, and that refresh reloads the feeds.